The Redeem screen holds two TextView fields that point at the same redeem_count view. One, `point`, exists only to apply the font. This duplication is confusing and makes the screen harder to maintain. Keep one reference to the view, and keep the font unchanged.

Right now onCreate calls findViewById(R.id.redeem_count) and stores the result in `point`. A comment there admits it is the same view as the public `points` field. Its only use is `point.setTypeface(font)`. `points` is probably assigned from the same id somewhere else in the class, and other code uses it to show the user's redeem count. I'll drop the `point` field, its lookup and its comment, and apply the typeface through `points` instead. I'm not keeping `point` and removing `points`, because `points` is public and the display logic probably uses it, so it's the reference worth keeping.

The one thing to check is ordering. `points` must already be assigned before the setTypeface call in onCreate, or this becomes a NullPointerException where the old lookup worked. I'll confirm where `points` is assigned before moving the call. A quick check that the redeem count still renders in the custom font covers the behaviour.